The mood-and-genres screen builds its loading shimmer inline: four title bars in a ShimmerHost, created as a fresh lambda at the call site. Other screens' placeholders are moving to shared, indexed singleton content. This screen should use that same shared content too, and it should look exactly as it does today while loading.

While `moodAndGenres` is still null, `MoodAndGenresScreen` adds one lazy item. That item wraps four `TextPlaceholder`s, each padded 12.dp, 250.dp wide and 36.dp tall, in a `ShimmerHost`, all written as an inline lambda. The home, explore, charts, account and browse screens are moving their placeholders into the shared singletons file, where each has a numbered slot that `ComposableSingletonDispatcher(n).scoped()` reaches. So this screen is the odd one out. I'll pass `item(content = ComposableSingletonDispatcher(26).scoped())` and import `scoped` and `ComposableSingletonDispatcher`.

Slot 26 must produce the same shimmer, the same four title placeholders of the same size, and it must accept a `LazyItemScope`. It probably mirrors `chartsItemContent`, which calls `shimmering(14)`. Whether its body sits in that file, and is wired into the dispatcher under 26, still needs a look. A test or preview should check that a null `moodAndGenres` still shows four shimmering title bars of the same size, and that loaded groups render as before.